Copying attachments between issues leaves a temporary data file on disk for every attachment, whether or not the copy works, and these are only cleaned up when the JVM exits. A long-running process can fill its temp directory. Separately, looking up an attachment by name or id can fail with a NullPointerException when several attachments match and one has no creation date. Both should work reliably.

In the copy loop, each attachment's stream goes into a file from File.createTempFile, because the multi-part entity builder only accepts a file, byte array or string. The file is only marked with deleteOnExit, so it stays until the JVM shuts down. In a server or other long-lived host, that is effectively forever. I'll declare tempFile before the try and delete it in a finally block, so it goes away after success and after the catch that counts a failure. I'll keep deleteOnExit as a fallback in case the immediate delete fails, since the return value of delete is ignored. A test should check that no attachment temp files remain after both a successful and a failing copy.

The lookup that picks the latest version among attachments with the same file name or id compares remoteAttachment.getCreated() against entry.getCreated(). It already guards a null on the entry, but not on the one it holds, so a held attachment with no date throws. I'll add that null check so an undated held attachment gets replaced by the next dated match, and dated entries win over undated ones. The similar helper in the other file needs the same kind of guard. A test should use several same-named attachments with mixed null and non-null dates, in different orders, and expect no exception.